Several server-backed activity tests each carry their own long copy of the same setup: publishing a single or couple wish, bank-card verification and opening a fund account, answering the risk survey, setting a trade password, executing the wish, and getting the app's Retrofit services. The copies are drifting apart and bury what each test actually checks. The wish-achieved screen tests should use one shared set of these steps, available to every test built on the server test support, and keep exactly the same behaviour and assertions.

Today this test class builds everything by hand. It has a private `service(Class)` that goes through `ArmsUtils` to the repository manager, and `savedWish` fills a `PublishWishParam` (scene, title 环游世界, target 3000, 12 months, not anonymous) and publishes it through `StarWishService`. `executed` is the long part. It runs the two bank-auth calls with the card 6222020012345678 and mobile 13912345678, reading the SMS code from `server.lastBankSmsCode`. It then opens the account as 张三 with a fixed ID number, fetches the risk survey and answers the first option of every question, sets the RSA-signed trade password 135790, and calls `wishExecute` with execute day 5. After that it runs the requested number of server deductions. There is also a private `text` helper for reading a TextView, and the couple-wish test fills an `AddCoupleWishParam` by hand.

None of this is specific to the wish-achieved screen. `MyWishInsistActivityTest` and at least one more test have their own `service`, `signInAs`, publish and execute copies, with the same imports of survey entities, bank params, `SignUtils`, `BigDecimal` and lists. The duplication is the cause. Every new screen test copies the onboarding flow again, and a change to the server contract would have to be fixed in each copy.

Every one of these tests already extends `ServerTestSupport`, which owns `app`, `server` and `signIn`. So the steps belong there as protected methods, and not in a separate utility class that would need the app and server passed in. I am making `service` protected there, adding `users()` and a wish-service accessor, and adding one method per step: publish a wish, publish a couple wish, open a fund account for a proposal with a card and mobile and return the bank account id, assess risk by option index, set a trade password, and execute a wish. Keeping them as separate steps, rather than one "make an executed wish" call, lets tests that stop partway through the flow (before the password or before executing) reuse them too. `signIn` in the base can then use `service(LoginService.class)` itself. The `text` helper probably moves up as well, since the base now imports `Activity` and `TextView`. I need to confirm that before dropping the local copy.

The defaults matter most here. The shared publish must still send `isCryptonym` "0". Account opening must keep 张三, the same ID number and the ICBC bank code. The survey must still pick index 0, because the proposal's risk level drives whether execution is allowed. The couple-wish helper takes scene, target, months and the invitee's mobile only, so it has to keep the title 一起去旅行, anonymity 0 and the 0.75 proportion internally. The later withdrawal amounts on the lovers' screen probably depend on that split, and I will check that the test still reads those values.

Once `executed` collapses to four calls plus the deduction loop, this file no longer needs the `RiskService`, `StarWishService` and `UserService` imports, or the survey entities, bank and survey params, `ArmsUtils`, `BigDecimal`, `ArrayList` and `List`. `ProposalService`, `CheckTradePwdParam`, `WishIdParam`, `SignUtils` and `CompletedWishDetailEntity` stay, because the password check and the detail assertion still use them, now through `users()` and the wish-service accessor. The other test classes get the same trimming.

No new assertions are needed. The existing tests are the proof, and they must pass unchanged. That covers the 3055.00 withdraw amount and status "2" on the saved wish, the completed-detail texts 0.00 and 3055.00, the 提现金额：1,031.67 after four deductions on a stopped wish, and the messages 星愿未达成或未终止，不能提现 and 没有可提现的资产. If any of these shifts, a shared default differs from the old hand-built values.